When a relay in the pool is older than the reset interval, acquiring it tries to build a replacement. If that fails with anything other than a connection error, the old relay is lost and the pool quietly shrinks. A failure while closing the old relay also throws away a working new one. The pool should keep its size in both cases. The threads used to build the initial relays should also end once that work is done.

Today `acquire` takes a relay off the stack and, if its age exceeds `resetIntervalMillis`, calls `factory.newRelay()` and then `r.close()`. Only `ConnectionException` is caught. An `IOException` or a runtime error from the factory escapes without `release(r)`, so the pool loses a slot for good. If `r.close()` throws, the freshly built `rNew` is dropped, and depending on the exception type the old relay may be lost as well. I will catch `IOException | RuntimeException` around the whole replacement, return the old relay and rethrow. `ConnectionException` should still reach callers that way, probably because it is a subtype of one of those two, so its import can go. I will give the close its own try block that only logs, because the new relay is already good and should be handed out. I am not widening this to `Throwable`, because errors should not be disguised as a routine reconnect. Separately, the constructor's executor is never shut down. Calling `shutdown()` right after submitting the jobs lets them finish and then lets the threads end.

The existing test should also check that the pool size stays at 1 after a `ConnectionException`. A second case needs a factory that succeeds once and then throws `IOException`, with a reset interval of 0. Acquiring should then throw `IOException` and leave the size at 1.